In the brain-recommend search results list, a row whose item has no brain recommend shows stale content left over from a recycled view: old title, description, cover tint, and a click that opens the wrong thing. Such rows should appear empty and do nothing when tapped.

Right now onBindViewHolder only does work when data.get(position).getBrainRecommend() is non-null. Otherwise it returns without touching the holder. Because RecyclerView reuses holders, a row with a null brain recommend keeps whatever the previous binding set. That means the text in tvItemPlayList and tvItemPlayListDesc, the background tint on layoutCoverBg and, worse, the itemView click listener that still points at the earlier item's data.

The fix is an else branch that resets exactly what the non-null branch sets. The tint list goes back to null through ViewCompat.setBackgroundTintList, both texts become empty strings, and the click listener is set to null. Hiding the row instead would leave a gap and is a larger behaviour change. If the non-null branch touches other views, they may also need resetting, and I should check that. I will also update the comment above the check. The existing note about recommend_music needing at least three entries is a separate issue. A test should bind a populated item, rebind the same holder to an item whose brain recommend is null, and assert empty texts, no tint and no click listener.